This fragment and several detail activities call RxJava and SmartRefreshLayout through short, unclear names such as `c_2`, `b_2`, `a_2`, `e_2`, `g_2` and `f_2`. These names do not match the libraries' public API. The code is hard to read and review, and it is fragile against the real library artifacts. I want the fragment written against the public API names: `Observable`, `Action1`, `Schedulers`, `AndroidSchedulers`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Behaviour must stay the same. Queries still run on a background thread and results still arrive on the main thread. Refresh and load-more keep their current paging semantics.

The fragment implements two SmartRefreshLayout listener interfaces under the names `e_2` and `g_2`. Its `onRefresh` and `onLoadMore` overrides take a parameter typed `f_2`. The database work goes through `c_2.a(c_2.a_2 { ... })`, then `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(b_2 { ... })`. The chain's shape is clear: create a source, subscribe on a worker scheduler, observe on the Android main thread, subscribe with a single-argument callback. But nothing in the names says so. A reader has to infer which overload of `a` is which. Using the public names removes that guesswork and ties the code to the documented API.

I map each name to what its position in the chain implies. `c_2` is `rx.Observable`. `c_2.a_2` is `Observable.OnSubscribe`, used with `Observable.create`. The first `.b` with `rx.c.a_2.c()` is `subscribeOn(Schedulers.io())`. `.a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(b_2 ...)` is `subscribe(Action1 ...)`. On the refresh side, `f_2`, `e_2` and `g_2` become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I derive the listener mapping from the overrides: `onRefresh` and `onLoadMore` must line up with the interfaces they belong to. In `initView` the casts change to the interface names. The `.a(...)` registration calls on `SmartRefreshLayout` keep their current method name. Whether that resolves against the real library still needs a look, because it is the one unclear name I leave in place.

I considered keeping the short names and adding comments. That leaves the fragility in place and only documents it. Replacing the names is mechanical and keeps the call structure identical, so the review stays easy. I write `Observable.create(Observable.OnSubscribe<...> { ... })` explicitly, not a bare Kotlin lambda, so the generic type (`MessageDetail?` or `List<MessageDetail>`) stays pinned just as it is now. The `Action1` subscribers keep their nullable types, so the existing null checks on `messageDetail1` and `messageDetailList` still compile and behave the same.

Edge cases are about preserving semantics. The queries must still run on the IO scheduler and the callbacks must still run on the main thread, because the callbacks touch views. `onRefresh` must still reset `beforeSevenDayTime` to now minus `savenDayMillis` and then call `messageList(10)`. `onLoadMore` must still call `messageList(pageSize + 10)` and leave the window start alone, so paging stays inside the same seven-day range. In the message-detail lookup, the `recalls` merge-type check and the fallback toast must behave as before.

The same renaming applies beyond this fragment. The detail activities use `rx.c_2.b` where `Observable.zip` belongs. They use `rx.functions.g_2` and `f_2` for `Func2` and `Func1`, `.c(...)` for `flatMap`, and `rx.c_2.a(null)` for `Observable.just(null)`. Some of those activities also extend `NewBaseDetailActivity` raw, so I give them an explicit type argument. Other users of these names across the project probably need the same treatment and are worth searching for.

A test should pin down the behaviour. The fragment registers itself as both refresh and load-more listener. A refresh moves the seven-day window and requests 10 items. A load-more requests `pageSize + 10` without moving the window. The data chain delivers query results on the main thread. For the activities, a test should check that the zip emits only when both calls succeed and routes any failure to `handleError`. It should also check that the flatMap chains still skip the history request when the detail is missing.